Fragments still use the old BaseFragment from the app module, and they post UI work with the inherited bare post(). We want them on the shared base-module BaseFragment and its lifecycle-aware handler. Then posted callbacks cannot run against a torn-down fragment, and every screen behaves the same way.

TripShareFragment imports BaseFragment from com.mibetro.midrive.app. At the end of its view setup it calls post(() -> onImageMeasured(ivBg)). It posts so that ivBg has been laid out, because before layout getHeight() is 0 and the panel would not move. The base class is moving to com.mibetro.midrive.base.ui. The sibling classes, such as RsMergeFragment and PhotoViewerFragment, are switching their deferred calls to mSafeHandler.post. So I swap the import and route this post through mSafeHandler as well. I keep the deferral rather than measuring synchronously, since the comment's reason still holds.

I still need to confirm that the new BaseFragment exposes mSafeHandler and that it exists before this view setup runs. It probably drops pending callbacks when the view is destroyed, and that is the point of the change. A test should check two things. First, onImageMeasured still runs after layout, with a non-zero ivBg height. Second, it does not run once the fragment is destroyed before the message is handled.